The profile screen and the add-credit dialog each fetch the user's profile from getprofile.php and store the returned credit in preferences, using two separate copies of the same request code. They can drift apart, so a later fix to one may never reach the other. The profile screen should keep working exactly as now, saving the credit and showing it, but rely on a single shared routine.

Today ProfileActivity.getUserProfile builds its own Retrofit call through Api.getProfile with prefManager.getEmail(). When the body is non-null it saves the credit through saveUserCredit and writes prefManager.getUserCredit() into creditTxt. On failure it logs the throwable under the "profile" tag. AddCredit has a private getUserProfile that makes the same call and saves the credit, but updates no UI. The duplication is the real problem. The activity's doc comment already says it behaves "as AddCredit.getUserProfile does".

I'll lift AddCredit's logic into a public static getUserProfile that takes a PrefManager and an optional Runnable. The Runnable runs only after a non-null body has been saved. The dialog's private method delegates to it with null, and the activity passes a Runnable that sets creditTxt. A callback keeps the UI update after the save, so the label never shows a stale value. Before that it had to sit inside the activity's own onResponse.

Failure handling now lives wherever the shared routine puts it, so I still need to check that it logs the way the activity did. The Profile and Api imports become unused in the activity and can go. Call, Response, Callback and Log may now be unused too and need a look. A test should pin down two cases. First, a non-null body saves the credit and then triggers the callback. Second, a null body does neither, and a null Runnable is tolerated.